On the create-post screen, deleting a photo after picking eight should leave seven photos and exactly one "add photo" tile. A duplicate or missing tile here is easy to break unnoticed, so this delete-near-the-limit case needs a regression test.

The photo grid on `PostCreateActivity` (`recyclerViewPhoto`) shows the picked photos plus an add tile. After eight picks the adapter reports nine items, so the add tile is still there at that count. The risky path is deletion. If the adapter rebuilds its list on delete and appends a fresh add tile without checking whether one already exists, the grid ends up with two. If it drops the tile when it should keep it, the grid ends up with none. The photo list that `photoUrls` reports could still be right while the grid is wrong, so checking only the data would miss this.

I'm adding a test with no production change. It reuses the class's existing helpers (`login` as `RICH`, `pickPhoto`, `item`, `photoUrls`). It picks eight photos and confirms nine adapter items. Then it clicks `imDelete` on the first item. It asserts that seven URLs remain and that the adapter count is eight, which means seven photos and exactly one add tile.